The leaderboard page, opened from the personal centre, lists the server's users ranked by today's coins among generated rows, with a row at the bottom for the user's own standing. That row does not reliably show how many coins the user has earned today. It should show the user's own coins today, matching the value the app holds after syncing with the server, formatted with thousands separators (for example "100,000"). Without it, users cannot compare their own day with the people ranked above them.

The leaderboard job test covers the path from the app's start: home, the profile parent, the exchange screen's leaderboard entry, and then the reward activity. It checks the friend's coins today, the friend's ranking, and that the first row is a generated one with user id -1. It does not check the user's own row. I still need to look at where the leaderboard fills `user_view` and its `item_coin`. It probably never binds that text, or binds a different coin figure.

The value I want shown is the user's current coin value from `AppPreferences`, after the app has synced with the server. In the test I set it to 100000 once home is up and let the driver run so the sync finishes. That way the assertion is about the value the app holds after syncing, not a figure that only existed before the sync. The formatting should match how the other rows present coins, with grouping separators. So "100,000" is the string to pin, read through `user_view` so it cannot match a `item_coin` inside the friend list. The friend's 20000000 today on the server must stay in their own row and not leak into the user's.

Related coin bookkeeping is being tidied in the same pass. The invite dialog's success path currently writes the reward through `setReduceTime` when it should go to the current coin value, so the daily-coins test will now assert the +5000. The missed-day test will assert the restored day's pay and its x2 double. For this test, the single assertion on the user row's text is enough, alongside the existing ranking checks.